In the gift record screen, a failed load-more still leaves the page counter advanced, so the next load-more skips a page of records. Also, tapping the bookstore button to reload keeps the empty-state layout visible while the reload runs. Both should behave correctly.

Right now `page` starts at 1, grows through load-more and is reset to 1 only by the bookstore button. The failure callback calls `mustRun(call)` to reset the spinner and footer, then chooses between showing `mLayoutBookstore` and the other path based on `adapter.getDataSize()`. It never touches `page`. Load-more has probably already incremented `page` before the request, so after a failure the next attempt requests the page after the one that failed, and those records never appear. The fix is to step `page` back by one in the failure path, guarded with `page > 1` so a failed first-page load cannot push it to zero. I could instead increment only on success, but that means reworking where load-more advances the counter, and a decrement on failure is the smaller change. I'll also update the field comment so it describes the step-back.

The bookstore button sets `page = 1` and calls `loadData()`, but the empty layout stays visible during the reload. It should hide first. On a second failure with no data, the failure callback shows it again. Tests should cover a failed load-more followed by a retry that requests the same page, a failed first-page load that leaves `page` at 1, and the empty layout hiding as soon as the button is tapped.